The venue screen decides whether more classes exist by counting page 1's events. If fewer than a full page came, it stops. If exactly a full page came, it asks for more even when the server already said there are none. The server's own paging data for page 1 comes with the venue response, so paging should follow it.

Right now, when the venue response arrives, I keep only response.getLocation() in mFullVenue. Later, where the event cards are built, page 1 is marked last only if eventList is empty or has fewer than RESULTS_PER_PAGE entries. That is a guess. It is wrong when the count is exactly a full page and the server holds nothing further, and it may be wrong if the server pages differently. The response already carries the page via response.getPage(), so I store it in mFirstPage next to mFullVenue. When pages are built, I use it if it is present.

I keep the count-based fallback because the response may carry no page, which would leave mFirstPage null. The instructor screen has the same logic, so it gets the same treatment. Later pages also have to come back as cards, which probably means the API's handling of listing-event requests has to change too; I still need to check that. A test should open a venue with more classes than one page holds and check that the further rows load. It should also check that a single page ends the paging.